The delivery payment screen is fragile. The best-effort "payment success" notification calls swallow nothing when they fail, so a network error there can crash the app through RxJava's global error handler. The pass-code state is set asynchronously just before the SVC payment retry, so the retry can read a stale value. Subscriptions also outlive the view model. Payment flows should not crash, leak, or retry with stale state.

In DeliveryBasePaymentViewModel, notifyPaymentSuccess is fired and forgotten in two places: in onCheckOrderComplete after the polling times out, and before the 7-tick, 2-second intervalRange poll starts. Both use a bare subscribe() with no error consumer. An error from the request then goes to RxJavaPlugins as an OnErrorNotImplementedException, which usually kills the process. I could add real error handling or retries. But these calls are best-effort, and the flow already moves on with a toast and handleGotoHistory or the poll. Passing empty onNext and onError lambdas is the smallest fix that matches that intent. Logging the error through DrarovanLogger would be nicer, but empty handlers are enough to stop the crash.

For result code 222, passCodeSet.postValue(true) only schedules the update, and payWithSvc runs right after. If payWithSvc or an observer reads passCodeSet, it can still see the old value. This branch probably runs on the main thread after observeOn, so setting value directly is synchronous. I still need to confirm that, because setValue off the main thread throws. Last, I'll override onCleared to clear disposables before calling super, so in-flight polling stops when the screen goes away. I need to check whether a base class already clears them. A test should show that a failing notifyPaymentSuccess doesn't reach the global error handler, and that passCodeSet is true when payWithSvc is called again.